The settings screen builds its click handlers, row navigation and recomposition restart from three shared helper classes named p1.j_2, s6.c_2 and s6.g_2. These names say nothing about what the classes do, so anyone reading the settings or onboarding code has to open each class and decode the kind number to learn what a row opens. The same opaque names show up in the classes' own error messages. I want these three helpers to have names that describe their role, with no change in behaviour.

Right now the settings screen relies on three shared lambda classes. p1.j_2 wraps an action, and kind 6 invokes it. The screen creates it inside the remember-style block, which is rebuilt only when the action changed or the slot still holds v1.j_2.a. s6.c_2 holds a Navigator and a kind. Kind 13 opens the settings paywall on the premium card, and kinds 14 to 17 back the contact us, privacy, terms and about subscriptions rows. s6.g_2 holds the changed flags and a kind. The settings screen's restart scope uses kind 16, and the onboarding screen uses kind 10. Everything works. The trouble is that the names carry no meaning, so call sites such as `new s6.c_2(navigator, 14)` tell the reader nothing.

The fix is to give each class a descriptive name: RunAction for p1.j_2, SettingsNavigation for s6.c_2 and ScreenRestart for s6.g_2. I also update every construction site. In this file that means the click handler, the premium card, the four navigation rows and the restart scope. The onboarding screen's restart scope needs the same update. I considered splitting each merged class into one class per kind, since the int switches practically invite it. That would change how many classes exist and how dispatch works, though, and it would touch far more code than the naming problem calls for. Renaming keeps the packages, constructors, fields and kind numbers exactly as they are, so behaviour can't drift.

There are a few details to get right. The comment above the click handler mentions "the earlier p1.j_2". That has to become RunAction, or it will point at a class that no longer exists. v1.j_2 is a different class in a different package and stays untouched. Mixing the two up is the easiest mistake here. Each helper's IllegalStateException message currently embeds the old name, such as "s6.c_2 kind ". Those messages should use the new class name so a stack trace points at something findable. The class header comments should drop the reference to the old identifiers but keep the kind descriptions, including route "/menu" for kind 13. ShareAction.INSTANCE and the SettingsItem defaults handling are unrelated and stay as they are.

Other code that constructs or references these three classes also has to move to the new names. OnboardingPages is one known caller, and there are probably more callers elsewhere of the run-action and navigation helpers. A project-wide search for each old fully qualified name, and a compile, should catch anything left over. I'll need to check that no reflection or string-based lookup depends on the old class names.

A test should confirm that nothing observable changed beyond the names. Invoking RunAction with kind 6 runs the wrapped action once. SettingsNavigation with kinds 13 through 17 navigates to the same destinations as before. ScreenRestart with kind 16 re-enters the settings screen, and with kind 10 the onboarding screen, passing changed with its lowest bit set. An unknown kind should throw IllegalStateException whose message starts with the new class name followed by " kind ".